The order screen for paying traffic violations is full of casts that say nothing the types don't already say. Metadata entries are cast to Metadata, violation entries to Violation, and dialogs that are already declared as Dialog are cast to Dialog again before the tracking call. The noise hides the real logic, produces redundant-cast warnings, and keeps an import alive only for a cast. I want this screen, and the matching dialog-tracking calls across the app, cleaned up so the code reads plainly. Behaviour must not change: labels, violation matching, request parameters and dialog tracking all stay as they are.

Today the activity reads the points label from `productItem.getMetadata().get(0)` and casts the entry to Metadata before calling `getValue()`. It compares and collects violation ids by casting each element of `licenses.get(j).getViolations()` to Violation. In three places it passes an already-typed `Dialog` through `(Dialog)` into `VdsAgent.showDialog`. The dialog casts are plainly redundant, because each variable is declared or returned as Dialog. Dropping the Metadata and Violation casts only compiles if `getMetadata()` and `getViolations()` hand back lists typed with those element types. I'm relying on that, and I still need to check that those getters, and the fields behind them, are declared that way.

Once the Metadata cast goes, nothing else in this file uses Metadata, so its import goes too. The Violation import stays, since `violations.get(i)` and other code probably still need it. Dialog is still used for declarations, so its import is untouched. The same `VdsAgent.showDialog((Dialog) x)` pattern appears in many other screens: the RFID reader, login, online account, user autos, marketing and insurance screens, advertisements and product fragments. I'm stripping the cast there as well so the call reads the same everywhere. In RFIDReadActivity2 there's also a doubled `(RadioButton)` cast that collapses to one. I'm leaving the surrounding `instanceof Dialog` branches alone. They're odd, but changing them is a separate question from removing casts.

The edge case I care about is the comment on the label code. It promises that a null or empty metadata list, or an entry of another type, falls back to "违章代缴". Null and empty still throw inside the try and hit the catch. For a wrong-type entry, the compiler inserts its own checkcast to Metadata when `getValue()` is called on a typed list, so a stray element still throws ClassCastException. The catch on Exception still handles that, and the comment stays true. The violation loops likewise fail in the same place they did before if an element isn't a Violation. The wait dialog still shows only after validation and argument building, so that ordering is unchanged.

Since this is a no-behaviour-change cleanup, a test should pin down the observable results rather than the casts. Given metadata whose first entry has a value, the label reads that value followed by the points in full-width brackets. Given null or empty metadata, it reads the fixed "违章代缴" label with the points. The purchase arguments keep the same `violations[k][_id]` and `driver_license_name` keys with the same ids in the same order.